Resuming a suspended installed-content refresh or version lookup in InstallManager does not work. The continuation classes that drive these calls point at functions InstallManager does not have. They should resume into the real version-loading and installed-refresh functions so that suspended work completes correctly.

Today `loadVersions` and `refreshInstalled` are private members of InstallManager. The continuation classes in other files cannot call them. Instead they target names that match nothing InstallManager declares: static `loadBuildContents` and `listAvailableItems` helpers, and an instance `loadCompatibleItems`. As a result, resuming a suspended call cannot land in the right function. I could add separate static bridge functions on InstallManager for the continuations to call. That adds a layer of indirection just to get past the `private` modifier. Dropping `private` from both functions lets `ShelfRepoContinuation` and `ResolveContinuation` call them directly on their owner instance. `DetailContinuation` switches to `modpackVersions`, and its accessibility still needs a look.

ResolveContinuation passes null for the picker and profile. This only works because the sign bit set in the label marks the call as a resume, so the callee reads its saved state and does not dereference those arguments. `picker.tab` would fail on a fresh call with null. I need to keep that contract intact. A test should suspend `refreshInstalled` and `loadVersions` mid-way, resume them through the continuations, and check that each continues from its saved state to the expected result without starting over.